The sync resolver still works with the old trip item and trip leg types, but a trip segment now carries the profile documents it asks the passenger for. The resolver therefore no longer fits the data it is given. It should build the merged list straight from each segment's profile documents, keeping one document per id, where a required document wins over an optional one. It should then check each unflagged document against the cache by that same id. Until this works, document sync for trips is broken.

Today the resolver walks the segment list in `nodes` as `TripLeg` objects and chains each leg's non-empty `entries` into one list of `TripItem`. It keeps one item per `key` in a `HashMap` and hands the values to the `ImageList` target through `replaceImages`. All of this only happens when `nodes` differs from `sources` under `IndexedObjectBiFunction.A2_MERGE`. Afterwards it goes over the target's images that pass `CheckFilter.NOT_FLAGGED`, looks each up with `cache.findItem(itemI.key)`, and tests the document text with `matches2`. `TripSegment` now holds `List<ProfileDocument> entries`, so the leg type, the item type and the `key` field all have to give way to the segment, `ProfileDocument`, and its `id` field.

I'll keep the merge exactly as it is and only change the types. Legs with no entries are still skipped. Among documents with an equal `id` the first one stays, unless a later one is required and the kept one is optional. The merged order still follows `HashMap` iteration, not trip order.

I could re-type `ImageList` itself. But its element type probably has other callers, and I don't want to widen this task. So for now I pass the merged list as a raw `List` and cast what `CollectionUtils.filter` returns through raw `List` to `List<ProfileDocument>`. Both are unchecked. They only hold if everything the target holds came from this merge, and that still needs a look.

The text check switches from `matches2` to `matches`. I should confirm on `ProfileDocumentWrapper` that `matches` is the right test for a non-null document text here. The comment above the check still names `matches2`, so it needs updating too.

The imports change with the types. `TripItem` and `TripLeg` go away and `model.ProfileDocument` comes in. Other files that built `TripLeg` segments for this resolver probably need the same move to `TripSegment`.

A test should check three things:
- With two segments that hold documents sharing an id, an optional document followed by a required one keeps the required one. A required one followed by an optional one keeps the first.
- Null or empty entries contribute nothing, and calling again with equal segments does not rebuild the target.
- For each unflagged document, the cache is queried by its `id`, and the text-match path decides whether it is skipped.